The sign-up screen's code is hard to read, and that makes it risky to change. It has a misspelled method name ("Theam"), and local names like `string`, `clickableSpan1` and `Vehicle_name` that say nothing or break Java naming style. `openOtpDialog` takes an OTP argument it never uses. The vehicle un-select path has calls whose results are thrown away. The forgot-password, legal-document and account-verify screens have the same kinds of problems. I want these cleaned up so the code says what it does, and nothing users see should change: the same terms links, the same OTP dialog and the same registration payload.

In the sign-up fragment, `onViewCreated` calls `setUpTheamChangeOnEditText`, which is a misspelling of "Theme". It then builds the terms/privacy text in a `SpannableString` called `string`, with two `ClickableSpan`s called `clickableSpan` and `clickableSpan1`. Those spans cover offsets 9–26 and 29 to the end, and they get matching colour and underline spans. Later, `getRegisterModel` joins the per-vehicle lists into four strings named `vehicle`, `Vehicle_name`, `Vehicle_color` and `Vehicle_number`. The capitalised ones read like types, and `vehicle` actually holds comma-joined ids. None of this is wrong behaviour, but it makes the method hard to follow. I'll rename them to `termsText`, `termsSpan`, `privacySpan`, `vehicleIds`, `vehicleNames`, `vehicleColors` and `vehicleNumbers`. The joining loops and the setter calls stay exactly as they are. That includes `setVechicle_number`, because it belongs to the model and is outside this scope.

`otpSent(String otp)` passes the OTP on to `openOtpDialog`, but the dialog never reads it. It only logs and builds the view. I'll drop the parameter from the private helper and keep the `otpSent` signature, since that comes from the `AuthContract` view interface. The forgot-password fragment has the same pattern, so it gets the same fix. In that file I'll also rename the adapter `aa` to `adapter` and the `OtpView` local `tvOtp` to `otpView`, because it isn't a TextView. The legal-document fragment's `navigateTOWaiting` becomes `navigateToWaiting`. Its `approvedAccount` parameter becomes `status`, which matches the name the account-verify activity already uses.

In the account-verify activity, `approvedAccount` calls `status.equalsIgnoreCase("approved")` and ignores the result, so the call does nothing useful. The one thing it can do is throw if `status` is null. I'll remove it and leave the method body empty. I don't want to invent new approval handling there as part of a naming cleanup.

The vehicle un-select branch in `OnVehicleClick` calls `vehicle_Name.set(position, "").trim()`, and does the same for colours and numbers. `set` returns the previous element, so `trim()` runs on the old value and its result is discarded. It does not affect what gets stored. I'll remove the `trim()` calls. There is one edge case: if a slot held null, the old code would throw there, and now it won't. The join code already strips nulls with `removeAll(Arrays.asList(null, ""))`, so it tolerates null slots and this shouldn't matter downstream. I'm also renaming the first parameter from `vehicle_id` to `type`, because the value passed in is probably a vehicle type rather than an id. Before committing I need to check the adapter that calls this listener and the interface declaration, to confirm the rename is honest. I also need to confirm the method body never uses the old name.

Every rename here is either private or a parameter, so no other callers should be affected. I'll still search the project for `setUpTheamChangeOnEditText` and `navigateTOWaiting` in case anything reaches them indirectly. The `otpSent` and `approvedAccount` overrides keep their signatures, so the contract stays intact.

Tests should show that behaviour is unchanged. For an individual registration with two selected vehicles, `getRegisterModel` should still produce comma-joined ids, names, colours and numbers, with empty slots skipped. Un-selecting a vehicle should blank its slots and remove its id from `vehicle_id_list`. The terms text should still carry clickable, coloured, underlined spans over the same two ranges. `otpSent` should still open the OTP dialog, and `approvedAccount("approved")` on the legal-document screen should still go to the home activity.